Only the login screen tests begin with a clean EventBus. In every other test suite, screens that registered during earlier tests stay subscribed to the shared default bus and can take events meant for the current test. Every test should start with a fresh bus, so results do not depend on test order.

Right now TestApp.onCreate starts the in-process ApiServer if it is not already running, and nothing in it touches the event bus. The reset lives only in LoginActivityTest, as a @Before method that nulls EventBus.defaultInstance through ReflectionHelpers. Its comment explains why: screens from earlier tests must not take this test's answers. The cause applies to every suite, not just login, because the default bus is a static singleton that outlives each test's activities. Robolectric probably creates the application anew for each test, so onCreate is a single place where the reset runs before every test without each class having to remember it.

I'll null defaultInstance at the very top of onCreate, before the server check, so that any later EventBus.getDefault() builds a fresh bus. After that, LoginActivityTest's @Before method and its EventBus and Before imports become redundant. Its remaining ReflectionHelpers imports still need a look before I drop them. A test should show that a subscriber registered in one test no longer receives events posted in the next test.